The calling screen's view binders and views are hard to read because their names say nothing about what they hold. In the dial pad binder the view field carries a leading dollar sign, and the bound children sit in locals like appCompatTextView, appCompatTextView2 and linearLayout, so nobody can tell which one is the close button, the input or the wrapper without checking IDs. The sibling views use names like overrides and chk for their listener and lazy binding. I want these renamed to match their roles so the code can be maintained and reviewed safely, with no change in behaviour.

CallingDialPadBinder is a zero-arity Lambda that the dial pad view hands to a lazy. When invoked, it inflates the layout through the view's context and attaches it. It then looks up each required child by ID with ViewBindings.findChildViewById, casting all but dial_pad_dismiss to a fixed type, in this order: dial_pad_close, dial_pad_dismiss, dial_pad_input, dial_pad_view, dial_pad_wrapper and num_end_call_btn. Some LinearLayout and RelativeLayout IDs are only checked for presence. If every child is found, it builds a CallingDialPadBindingHolder from the ConstraintLayout root and six children. The missing-view path runs off the tracked ID in i, so that variable must stay as it is.

Nothing here is broken. The problem is the names. The field is called $dialPadView, and the locals are named after their types, such as appCompatTextView2 and appCompatImageView. Because of that, the holder construction looks like a row of interchangeable arguments. The comment says the arguments must follow the holder's parameter order, and with type-based names a swapped pair of text views would be invisible. I'll name each local after the view it holds: dialPadClose, dialPadInput, dialPadWrapper and numEndCallBtn. The DialPadView local becomes numberPad instead of dialPadView, because dialPadView would now clash in meaning with the renamed field. The field drops its dollar sign and becomes dialPadView. The constructor body and the first line of invoke change along with it.

I'm renaming rather than restructuring, for example splitting the nested null checks into early returns. The nesting carries the exact order of lookups and the i bookkeeping that the error path depends on. Rewriting it would risk changing which ID gets reported or which cast fails first, and the goal is zero behaviour change. Every cast, every ID assignment and the argument order stay exactly as they are. The only difference is what the variables are called.

The same cleanup is happening in the sibling files. CallingCallInfoBinder loses $callInfoView and gets locals like addCallBtn and callDemo1. CallingDialPadView renames chk to bindingLazy, overrides to listener, and the listener method partialCoords to onDigit, and its touch handler's locals become consumed and pressWhileShown. CallingCallInfoView does the same and also names its button-group pairs. The dollar-sign field is public, so I should search the project for any other reader of $dialPadView. Callers of the renamed listener method and fields in other classes also need updating, and that still needs a look.

A test should show that the behaviour is unchanged. With a complete layout, invoke should return a holder whose closeBtn, dialPadInput, numEndCallBtn and dialPadWrapper fields reference the views with the matching IDs. The close and input views are both AppCompatTextView, so the test should tell them apart by ID, which catches a swap. Removing one required child should still produce the missing-view error naming that ID.